The settings dialog test only checks that a changed personal-data field is saved; nothing checks what the "Pulse zones" page shows. That page's table, with each zone's area and its lower bound in percent, could show wrong, shifted or missing rows and no test would notice. I want the test to cover that table's contents too, because riders set their training ranges from it.

Today settingsDialogSavesAChangedSetting expands every row of the settings JTree, selects "Personal data", sets the first name to "Anna", saves, and asserts that getBikerFirstname comes back as "Anna". I will widen the tree walk to two nodes, "Pulse zones" first and then "Personal data", and keep the existing edit. After "Pulse zones" is selected, I read the dialog's first JTable and record each row as its column 0 (area) and column 1 (from %) joined by a space. The rows go into a list declared outside the answer lambda, so the assertion can run after the dialog closes. I only fill the list while it is still empty. Otherwise the pass over "Personal data" would read the table a second time.

The assertion pins the whole list as one string: K0 0.0, GA1 0.52, GA2 0.65, WSA 0.75, KA 0.75, ST 0.85, SK 0.85. This checks the order, the names and the fractions, and it catches a column swap or an off-by-one row. WSA and KA share a value, and so do ST and SK. I take that to be what the default zones hold, so the check compares exact strings and does not try to check that the bounds increase. One caveat: using get(0) assumes the Pulse zones page exposes its table as the first JTable in the dialog, so I need to confirm that. The rest of the test, the restart and the reread of the saved setting, stays the same.